When the RuStore app-update SDK reports a new install state, the registered install-state listeners never receive it. Today the dispatch reads the status, takes at most the first listener, and then throws a NullPointerException, so update progress is lost and the app can crash. Every registered listener should be told the new state.

Case 19 of DispatchLambda casts p1 to InstallState and captured to InstallListeners. It reads state.installStatus and throws the value away. It then gets an iterator over listeners.listeners as a LinkedHashSet. If there is at least one element, it passes that first element to NavArgumentHelpers.consume and throws a NullPointerException at once. So with no listeners the case does nothing. With any listeners it never delivers the state, and it always ends in an exception after touching only the first one. The wanted behaviour is a normal fan-out: loop over the set, cast each element to InstallStateUpdateListener, and call onStateUpdated(state). That means importing InstallStateUpdateListener. The NavArgumentHelpers import then has no users here and can go, though I still need to check whether anything else in the file relies on it.

Iterating the LinkedHashSet keeps registration order. An empty set should quietly do nothing. I'm assuming every element really is an InstallStateUpdateListener. A foreign element would fail the cast, but that is better than the current unconditional throw. A listener that unregisters itself inside onStateUpdated could cause a ConcurrentModificationException, which is worth checking. A test should register two listeners, dispatch one InstallState, and assert that each receives that exact state once, in order, with no exception. A second test should cover the empty set.